The chat view interface and its neighbouring classes refer to Guava and support-library types by short, meaningless names such as `ad`, `l` and `j`. Callers cannot tell from a signature what kind of collection they pass or get back. The wanted result is signatures that use the real, readable type names, with no change in behaviour.

Right now `ChatView.showRooms` takes two `ad<...>` parameters imported from `com.google.a.c.ad`. The same `ad` type is created with `ad.c()` elsewhere, and `l<...>` is created with `l.d()` and checked with `.b()`. From that usage, `ad` is probably Guava's `ImmutableList` and `l` its `Optional`, and `android.support.v4.h.j` is probably `Pair`. The short names hide this, so a reader must hunt down the import to learn that the arguments are immutable lists.

I'll switch the import to `com.google.common.collect.ImmutableList` and retype both parameters. Adding an alias or wrapper would only add another layer of indirection. Every implementer of `ChatView` has to be retyped at the same moment or it won't compile, and that still needs a check across the project. The same change spans `HomeView`, `RoomState` and `FindFriendsFragment`, which use these types as well. No runtime behaviour changes, so a successful compile of all implementers is the real check.